ReachabilityManager still uses the project's in-house reactive types: its own subject, disposable and subscription handles, mapped observable, IO scheduler and main-thread scheduler. NetworkUtils, CatalogRepository and DeviceAuthorizationController are moving to standard RxJava 2, so this class no longer fits the types its neighbours hand it or expect back. In particular, subscribeNetworkChanges now returns an RxJava Disposable. ReachabilityManager should use RxJava 2 throughout, and subscribe(listener) should return a standard Disposable. Behaviour must not change: the same first-listener refresh, the same threads, and the same locking.

Today the manager holds a streams.Subject of service lists as reachableSubject. It keeps disposal.AuthTask handles for the network subscription and for the handles it returns to callers, and rx.Disposable for the two bus listeners. Bus events are shifted onto IoScheduler.DEFAULT. ServiceRecord events are mapped through MappedObservable. Listeners are moved to the main thread with schedulers.Schedulers.mainThread(). Its checks go through a TaskExecutor named "ServiceReachability" with arguments 1 and 1. The shared utilities around it are now on io.reactivex. NetworkUtils.subscribeNetworkChanges hands back an io.reactivex Disposable, which already breaks the assignment to networkSubscription. Keeping a mix of two reactive libraries in one class is the thing to remove.

I'm doing a straight type-for-type swap rather than wrapping or adapting the old types. The mappings are:
- streams.Subject becomes PublishSubject, created with PublishSubject.create().
- IoScheduler.DEFAULT becomes Schedulers.io().
- The main-thread scheduler becomes AndroidSchedulers.mainThread().
- MappedObservable becomes FlowableMap.
- Every AuthTask or rx.Disposable field becomes io.reactivex.disposables.Disposable, and so does the return type of subscribe.

An adapter layer would keep the old handle types alive, which is exactly what the other classes are shedding. I use FlowableMap directly because the surrounding code constructs operator classes by hand like this. Wrapping the bus stream with FlowableMap assumes RxBus.listen yields a Flowable, and I need to check that. The executor type is now referred to as TaskRunner with the same constructor arguments and an ExecutableTask inner type. Both scheduleRefresh and the forced-refresh path only change the declared type and the cast.

The one spot that isn't a rename is the "nobody is listening" check in subscribe. It currently reaches into reachableSubject.subscribers.get().length == 0. PublishSubject does not expose that array publicly, but hasObservers() answers the same question. So the test becomes !hasObservers(). It still runs inside synchronized (reachableSubject), so the check-then-subscribe pair stays atomic with respect to other subscribe calls. The comment about cached state being possibly stale still applies: refreshIfStale runs only for the first listener.

There are edge cases to watch. PublishSubject does not replay the last value. If the old Subject did replay, a late listener would now see nothing until the next emission. I should check whether any caller relied on that. Probably it did not, since the first subscriber triggers a refresh anyway. forEach on an RxJava Observable returns a Disposable, so the result is assignable without a cast. The explicit (Disposable) casts on the bus subscriptions now refer to the RxJava type, which is what those subscribe calls return. The scheduleRefresh call in the constructor still queues a non-forced check, so the five-minute throttle is untouched.

Other code has to follow. Every caller of ReachabilityManager.subscribe that stores or disposes an AuthTask must switch to Disposable. CallbackRouter, DispatchingConsumer, ServiceRefreshFunction and PropertyFunction must implement the io.reactivex functional interfaces rather than the old ones; that still needs a look. The NetworkUtils consumer signature already takes io.reactivex.functions.Consumer, which CallbackRouter has to satisfy.

Tests should pin down several behaviours:
- With no observers, subscribe triggers exactly one refreshIfStale.
- A second subscribe does not trigger another refreshIfStale.
- Emissions reach the listener on the Android main thread.
- Disposing the returned handle detaches the listener, after which hasObservers() returns to false once all listeners are gone.
- ServiceChange and ServiceRecord bus events still reach their handlers off the main thread.